The widget helper that the launcher's widget code relies on is being renamed, together with its method names. The widget info class still calls the helper by its old name. It has to follow the rename so the project builds and widget preview lookup keeps working.

Both constructors of LauncherAppWidgetInfo2 do the same things, except that the first also stores the passed provider info as providerInfo. They store the passed LauncherAppWidgetInfo as widgetInfo and read spanX and spanY into locals that are never used. They then call the utility's getPreviewDrawable with that same widget info and discard the result. The only dependency on the old helper here is that static call through CustomWidgetUtils. Once the helper moves to its new name, these two call sites stop resolving.

I could leave a thin CustomWidgetUtils that forwards to the renamed class. That would keep two names alive for one helper, so I'll point both constructors straight at KkWidgetUtils.getPreviewDrawable with the same argument. The method name stays getPreviewDrawable.

Other callers need the same treatment. AppWidgetRemoveThread must call removeKkAppWidget with the same widget id and launcher, and I should search the project for any leftover CustomWidgetUtils references. A check should confirm that the build succeeds and that both constructors still request the preview for the widget info they receive.